Routing by page code is broken in two ways. Contexts built by Router.get(String) store the page code as the url, so the launched Intent uses the page code as its action and never reaches the mapped class. Separately, routes opened for a result lose all their parameters, because the start happens before any extras are attached. Both paths should reach the right screen with their parameters.

In the open path, a non-empty url wins: the url becomes the Intent action, and only otherwise does options.mClass give an explicit component. The page-code lookup builds RouterContext(pageCode, new RouterOptions(className)), so the page code ends up as the action. The mapped class is ignored, and resolution probably fails. The fix is to build the context without a url, through the RouterContext(RouterOptions) constructor, so the class branch is chosen. I'd rather do that than reorder the branches to prefer the class. Reordering would change behaviour for callers who set both a url and a class on purpose. I'll update the comments at both places to match.

The second bug is ordering. When context is an Activity and mRequestCode is not REQUEST_CODE_NONE, startActivityForResult runs and returns early. That happens before mBundle and the loops over the param maps, mParcelParams included, fill the Intent. A for-result launch therefore carries no extras. Moving the early return below all the putExtra calls fixes this, while the flags still get added before it. Tests should pin two things. First, a Router.get(String) context launches an explicit Intent for the mapped class with no action set. Second, a for-result start from an Activity delivers the bundle, the query-derived params and the parcelable extras. A null or unsupported value now throws on the for-result path too, which I should keep in mind.